On the region-wise report screen, the client list and search box sometimes stay disabled after a report load fails. This happens when the server returns an error response, when an error dialog is dismissed, or when the background request throws. The user then cannot pick another client or search without leaving the screen. Also, after picking a new client, a PDF or Excel share that was pending for the previous client can still fire. Every failure path should leave the list and search usable again, and changing client should cancel any pending share.

During a load the fragment stops the user from interacting: `BrokList` and `editsearch` are disabled, `progressBar1` spins, and `mSwipeRefreshLayout` shows refreshing. On success these are restored. The failure paths are inconsistent. The two error handlers that post a runnable to stop the progress bar and show a Toast clear the spinner and the refresh indicator, but they never re-enable the list or the search field. The two dialog dismiss listeners that hide `ReportLayout` and `TotalLayout` only stop the refresh indicator. So after any of these failures the screen looks idle but cannot be touched.

The outer catch around the request has a different problem. Its cleanup of the progress bar, list, search field and refresh layout runs on whatever thread threw, which is probably a background thread. The nested catch repeats the same calls. If the first attempt fails because the views are touched off the UI thread, the second attempt fails the same way. I will post the whole existing try/catch block through `new Handler(Looper.getMainLooper())` so the view changes run on the main thread. The `ex` it captures is a catch parameter and is never reassigned, so the anonymous Runnable can use it as long as the project's Java level accepts effectively-final captures. I still need to check that `Handler` and `Looper` are imported. I keep the inner try/catch rather than restructuring it, so the change stays small.

For the other failure paths I add the two `setEnabled(true)` calls next to the existing cleanup. I do not add a shared helper, because each site already has its own inline cleanup and the file repeats this pattern throughout. These runnables and listeners already run on the UI thread, so no extra posting is needed there.

In the client-selection handler I reset `pdfshare` and `excelShare` to false, alongside the existing `checkService = "refresh"` and `Constants` resets. Otherwise a share flag left over from the previous client could trigger a PDF or Excel export as soon as the new client's data arrives. I should check where those flags are read, probably in the response handling, to be sure false means no share.

A test should force each failure in turn: a thrown exception in the request, the error-toast path in both places, and dismissing each error dialog. After each one it should assert that `BrokList` and `editsearch` are enabled, the progress bar is stopped and the swipe refresh is not running, and that no crash comes from touching views off the main thread. A second test should set a share flag, select a different client, and confirm that no share starts when that client's data loads.